The update view model for DrateRo speakers no longer fits the shared speaker state or the firmware download and OTA update use cases. Those APIs have been reworked: the device is now exposed as a nullable flow, the serial number property has a new name, Wi-Fi status is read through a call, the state classes have lost their "State" suffix, and several use-case parameters are renamed. Until the view model follows suit, the module does not build and the update screen is unusable. The screen should behave exactly as it does today under the new API surface.

The view model combines three flows into `viewState`: the firmware download state, the OTA install state, and `speakerState.device`, which is a non-null StateFlow. If the OTA's `fwVersion` equals the device's firmware version, the result is SpeakerIsUpToDate. Otherwise the install state is checked first. InProgress maps to Installing. Rebooting calls `rebootSpeaker()` and maps to InstallationSuccessful. SuccessfulCompletion maps to InstallationSuccessful. Idle and Error fall through to the download state, where InProgress gives Downloading, SuccessfulCompletion gives DownloadSuccessful, and anything else gives UpdateIsAvailable. Both start functions read the device's Wi-Fi flag and the serial number from `speakerState`.

The speaker state these view models share has been reshaped. The settings view model and its action classes now read `p15SpeakerSerialNumber` and `speakerDeviceFlow`, and they report banners through `setError`. In this file the device flow can hold null, `isWifiConnected` is a function, and the use-case state classes are renamed to Idle, InProgress, Rebooting, SuccessfulCompletion and Error. The use-case parameters are renamed as well: `speakerSerialNumber`, `crc32Check`, `firmwareVersion` and `otaPackage`. None of this compiles against the old names, so I follow the new API through the whole file and leave the state mapping untouched.

The main decision is what to do with a null device. Inside `combine` I put `filterNotNull()` on the device flow rather than inventing a "no device" view state. `combine` does not emit until every source has a value, so filtering nulls means nothing is computed until a real device arrives. That matches the old contract, where a device was always present. Mapping null to a new screen state would widen the sealed state and touch the UI for a case the screen does not currently handle. The other benefit is that a null emission cannot re-run the transform. That matters because the Rebooting branch calls `rebootSpeaker()` on every emission while the install state stays Rebooting, and an extra pass would trigger another reboot check.

The two Wi-Fi checks read a snapshot, so I wrap the current value in `requireNotNull`. This keeps the old assumption that a device is loaded once the user can tap download or install. If the assumption fails, the call throws IllegalArgumentException instead of running on a missing device. The settings code makes the same assumption with its `as DrateRoDevice` casts. Whether these entry points really can be reached before a device loads still needs a look on the UI side.

The use-case calls already use named arguments. Renaming the parameters is therefore a compile-checked rename, not a positional reshuffle that could silently swap the OTA package and the checksum. The field names on `ota` (`crc32check`, `otapackage`, `fwVersion`) do not change. Only the names on the receiving side move. The log lines switch to `p15SpeakerSerialNumber` so they still print the serial, and the `isConnected` reboot check now passes that same property. I leave the comments that mention the old state names as they are.

Tests should pin down the mapping under the new names. Equal versions give SpeakerIsUpToDate. An install InProgress wins over any download state. An install Error or Idle falls back to the download mapping. A download Error gives UpdateIsAvailable and sets the retry banner. Successful reboot checks move the install state to SuccessfulCompletion. Further tests should cover that a null device produces no emission until a device arrives, that Wi-Fi off sets the updateAvailable banner without calling either use case, and that `p15SpeakerSerialNumber` reaches both use cases and the reboot check.